The archer logic in FightScreen has its shooting range and damage written in as raw numbers: range is 10 and the damage log uses a factor of 2. Tuning archers means hunting down these literals, and they can drift apart from the unit's other stats. Archer range and damage should each be defined once, next to the rest of the game-object stats, and used from there.

In the defender loop, each living archer takes its own position minus the upfront attacker's position. If the result is under 10 and there is an upfront unit (upfrontUnit != -99), it starts or keeps attacking. The log line then reports the shot as 2 times m_size. Both numbers are bare literals. The range literal and the damage multiplier belong with the unit types and states already on GameObject, such as TYPE_ARCHER and STATE_ATTACKING. So I'll use GameObject.ARCHER_RANGE for the range and GameObject.ARCHER_DAMAGE for the damage, and point the comparison and the log at those names.

This should not change behaviour. The constants need to be 10 and 2, and they must be declared on GameObject. The strict less-than comparison stays the same. The damage actually applied to the attacker's m_hp probably sits elsewhere in this loop. I still need to check whether it also hard-codes 2, because if it does the log and the real damage could go out of step. A test should show an archer starts attacking at distance 9 and not at distance 10, and that the hp loss equals ARCHER_DAMAGE times m_size.